On a store package's detail screen, the courses tab and the eBooks tab do not keep their items apart. Whichever tab loads first fills a list that both tabs share. The other tab then skips its own request and shows the wrong items, and leaving one tab can empty the other. Each tab should load and show only its own item type, independent of the other.

While touching this fragment, it should also move to the app's current configuration and response-code helpers, which the neighbouring store and course screens now use.

Today the fragment keeps its results in `public static ArrayList<BookEntity> books`, which every instance shares. A package's courses and its eBooks are two tabs shown at once, so two instances with different `itemType` values exist together. In `onCreateView` a fragment starts `LoadBooksTask` only when `books.size() == 0`. If the courses tab loads first, the eBooks tab finds a non-empty list, skips its request, hides its spinner, and hands the courses to its `BookAdapter`. If both start before either has filled the list, both tasks append to the same list and each adapter sees the mix. `onDestroyView` calls `books.clear()`, so destroying one tab's view also empties the list the other tab is still showing.

The cause is the `static` modifier and nothing else. Each tab needs its own list, so I make `books` an ordinary instance field. The rest of the lifecycle logic can stay as it is. The size check still means "this fragment already has data". `onDestroyView` still clears the list and cancels `loadTask`, so the next view of the same fragment starts a fresh load. A different fix would be to key a shared map by `itemType`. That keeps state alive beyond the fragment for no benefit and still leaves the cross-tab clearing problem. A per-instance list is the simplest way to match the fact that each tab owns its data. The comments that describe the list as "shared" or "static" need rewording, because they would otherwise describe behaviour that no longer exists.

Since `books` was public and static, something else may read `BookstoreBooksFragment.books` directly, perhaps the detail activity or an adapter. I still need to search the project for such references. Any static access stops compiling once the modifier goes, and each caller will need a reference to the specific tab's fragment instead. The field stays public so instance access keeps working.

The rest of this file moves to the helpers the other store screens already use. The cover URLs for courses and eBooks are built from `AppConfig.INSTANCE.getApiUrl(ConfigKey.BASE_URL.name())` in place of the `ApiUrls` companion. The `ApiResponse` is seeded with `AppUtils.defaultResponseCode` in place of `AppUtils.DEFAULT_MESSAGE`, the seed `StoreVideosFragment` and `CourseDescriptionFragment` are also getting. The import changes with it. The URL shapes stay the same. Courses still use the document's `_id` under `courses/`, and eBooks use the resource's `id` under `books/`.

Some edge cases stay as they are. The task still appends to the list from the background thread, and entries added before a JSON error remain in it. An `itemType` other than "courses" or "eBooks" still builds no item-specific fields. Those are separate concerns, and this change should not make them worse. With per-instance lists, a task cancelled from `onDestroyView` can only touch its own fragment's list, which narrows the damage compared with today.

A test should put two instances in one activity, one with "courses" and one with "eBooks", and check that each issues its own request and shows only its own type. Destroying one tab's view must leave the other's items intact. Recreating a view after `onDestroyView` must trigger a new load. The cover URLs should still resolve against the configured base address with the correct id for each type.